The token-fetching method in AuthService opens an HTTP connection and a reader for the response, but it never closes either of them. This holds on both the success path and the failure path. Repeated token requests can leak sockets and streams. The reader and connection should always be released once the request finishes, whether it succeeds or fails.

Right now the method declares `connection` and `in` inside the try block. It opens the `HttpURLConnection`, prints the response headers, wraps `getInputStream()` in a `BufferedReader`, and reads the lines into a string. On any exception it prints "获取token失败！" and falls through to return null. Neither object is ever closed or disconnected, so every call leaves the stream and connection hanging. When an exception is thrown partway through, there is no handle left to clean up.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes `in` if it was created, swallowing any close exception so cleanup can't mask the result. Then it calls `disconnect()` on the connection if it was opened. Null checks cover failures before either object exists, such as a malformed URL or an error from `getInputStream`.

Try-with-resources is the obvious alternative. It doesn't fit `HttpURLConnection`, which isn't `AutoCloseable`, so one explicit finally keeps both cleanups together.

The return values and the error printing stay as they are. A test should check that the method still returns null on a bad URL, and that it returns the token on a valid response.